The ChannelsFragment nested inside MaterialChannelsFragment is currently managed by the hosting activity, not by its parent fragment. Its lifecycle and back stack therefore don't follow the parent. Each time the parent's view is recreated, the child it adds should belong to and be cleaned up with that parent.

In onCreateView, MaterialChannelsFragment inflates its layout and then replaces whatever sits in R.id.channels_fragment_container with a new ChannelsFragment. It does this through getActivity().getSupportFragmentManager(). That container lives inside this fragment's own view, but the activity's manager owns the transaction. So the child is tied to the activity's lifecycle and state saving. It can outlive or get out of step with the parent's view, for example when the parent is detached or replaced and its view is torn down. The child fragment manager is the manager meant for fragments hosted inside another fragment's view, so I switch to getChildFragmentManager().

The commit stays asynchronous, as before, and onCreateView still adds a fresh ChannelsFragment on every view creation. That means a recreated view replaces any child restored by the child manager. I keep that behaviour unchanged here. Anything that looks up ChannelsFragment through the activity's manager, such as a findFragmentById on this container, probably needs checking, because it will no longer find the child there.

A test should show two things. After the parent's view is created and pending transactions run, ChannelsFragment is registered in the parent's child manager. When the parent is removed, the child goes with it.